The playback state collector that reloads the player still reads the older source model and the service's old state holder. The service and the collecting coroutine now work with the newer playback model, which exposes the current item and saved-state lookup differently. As a result, the collector and the rest of playback disagree about where the current item comes from. I want the collector to take its current item, its location and its folder path from the same model the service now uses. Single-URL playback, folder playback and position restore should behave as they do today.

Today PlaybackStateCollector handles two cases of the old source types. For a single source it builds a MediaItem from `source.location`. It gives locations starting with "http" a ProgressiveMediaSource over DefaultHttpDataSource and hands every other location to the player as a plain media item. For a folder source it clears `PlaybackService.instances`, walks `File(source.folderPath)` and maps the entries into media items. After that it reads `service.stateHolder`, takes `currentSource.value?.location` and asks `stateRepository.findState` for a saved position. The coroutine that feeds this collector is moving to `(service.lazyState as app.playback3.MediaNavigator).currentState`. So the values arriving here come from the new model, and the old property names no longer line up.

I want to keep the `when` branches and the surrounding logic intact. To do that, I import the new types under the old names: BookItem as FolderPlaybackSource, PlayableItem as PlaybackSource and NavigableItem as SinglePlaybackSource. Apart from that, `service.stateHolder` becomes `service.lazyState as app.playback3.MediaNavigator` and the member accesses change: `location` becomes `url()`, `folderPath` becomes `path`, and the holder's `currentSource` becomes `currentState`. The alternative is renaming every type reference in the file. That is noisier and harder to review for what is really a change of data source. The aliases are a bit misleading to a reader, though, and probably deserve a follow-up rename.

The cast of `lazyState` to MediaNavigator throws if the service holds something else, so I still need to confirm what `lazyState` is declared as. I also need to check that the aliased types line up with the old cases. A single item has to reach the URL branch and a book item the folder branch. I also need to confirm that `stateRepository` is reachable from the navigator. The null branch and the position-0 fallback stay as they are. Tests should pin down three things. A single http item gets a progressive source with `url()` as its URI. A folder item lists files from `path`. Saved state is looked up by the current item's `url()`.